Stored paging sources for the message feed stay registered with the database's invalidation tracker if they are dropped without being invalidated, so they linger. New messages must still refresh the feed, and the loading code's `invalidated` flag and item count need explaining.

In `LoadPageTask.invoke`, the first load flips `cache.invalidated` from false to true with `compareAndSet` and then calls `registerInvalidationCallback`. The name reads as "this source is invalid", but it really marks "the invalidation hook is registered". I'll add a comment saying so rather than renaming it across the project. The count comes from `lastLoadedIndex`. Only while that value is negative, before the first load, does the code call `countItems()`. All pages of one source therefore share one count, and a change to the items has to invalidate the source. That deserves a comment too.

The real problem is in `StorePagingSource.registerInvalidationCallback`. It adds the observer with `addObserver`, so the tracker holds it strongly. Removal happens only in the invalidated callback, so a source that is dropped and never invalidated stays registered. Switching to `addWeakObserver` fixes this, and the existing `removeObserver` path stays as it is. The test should insert a new DM event after loading, then check that the feed reloads with that event's conversation first. That proves the weakly held observer still invalidates the pages.